The home screen's native ad row holder extends an unclear base type, `y1_2`, imported from the RecyclerView package, instead of the standard RecyclerView view holder. It should extend the public RecyclerView API, so that it is readable, stays consistent with the other row holders and adapters, and keeps compiling against the library.

Right now `AdViewHolder` imports `androidx.recyclerview.widget.y1_2` and extends it. Its fields stay as they are: `fragment` (a `HomeRowAdapter`), `binding`, and `loadCount`, which is a generation counter that makes older load tokens stale. The odd base name gives no hint of its role. The same base appears in the sports league holder, the header and shimmer holders, `ShimmerAdapter` and `FocusListener`. `ShimmerAdapter` also extends `r0` where the adapter base is expected. All of these move to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` together, so any casts between holder types keep lining up.

For this file the fix is the import plus the superclass: extend `RecyclerView.ViewHolder`. I still need to check that the constructor's super call gets a root view, and that any method it calls on the base, such as `getBindingAdapterPosition`, exists on `ViewHolder` under that name. Behaviour should not change. The main check is that the module compiles, with the existing adapter tests passing.